The body editor in the transaction viewers extends a base class with an unreadable name and overrides hooks called UTsu, QkkA and wHZk, plus a helper sZNF. Nobody can tell what they do without tracing the hierarchy, which makes the save path risky to touch. The editor and its sibling viewers should use descriptive names and behave exactly as they do now.

DocumentEditor extends tgTV. It overrides UTsu so that it can always view a body, and QkkA so that a null decoded text becomes "". It also overrides wHZk(boolean), which first calls the super version and returns false if that fails. When a transaction is set and the document has changed, it writes the delegate's text back through sZNF. On success it always detaches the document listener. From the base class docs these are hasBody, getDecodedText, saveEdits and setBodyText. tgTV is the highlighted text body viewer. The rename has to happen together across the base class (tfwl, which becomes AbstractTransactionTabViewer), tgTV, XmlTextEditor and SWFBodyViewer, because each override has to match the new base name exactly. A stale override would compile as an unrelated method and quietly drop behaviour. The clearest example is the editor's save logic never running.

Renaming wHZk also splits an overload. In the base class, wHZk(MouseListener), wHZk(boolean) and wHZk(Transaction,int,byte[]) become addPanelMouseListener, saveEdits and setBody. I have to map every call site by its argument types. Behaviour must stay the same: the editor still writes back only when the changed flag is set, while XmlTextEditor still always writes back. A test should check that an unedited document leaves the body untouched, that an edited one is written and loses its Content-Encoding, and that a null body shows as "".